When the POP3 client fails during login or the initial mailbox listing, it throws an IOException but leaves the server connection open. The rejected APOP, USER, PASS or LIST step should close the connection before the error reaches the caller, so sockets are not leaked.

Right now the connect-and-login path in Pop3Client reads each server reply and throws an IOException whenever the reply does not start with OK. It does the same when APOP is requested and getTimestamp returns an empty string. None of these paths tears down the connection. The caller gets an exception and probably has no clean handle for closing the half-open session, so the socket and streams stay open until garbage collection, if they are ever reclaimed at all.

The fix I plan is to call disconnect(), inherited from Client, right before each of those throws. Wrapping the whole sequence in try/catch would be an alternative, but it would also catch IOExceptions thrown by readLine or send themselves. I still need to check whether disconnect() behaves well after a failed login: if it sends QUIT or can throw, it could replace the original error. A test should feed each negative reply and the missing APOP timestamp, then assert both that the IOException is raised and that the connection ends up closed.